The request-list tests for official business, overtime, undertime and leave don't open the lists the way a user does. Each test builds the list fragment itself and passes in a header string and a "for approval" flag that it chose. If the profile hub's rows ever sent the wrong header, the wrong flag or the wrong list, these tests would still pass. The tests should reach each list through the app's real navigation, from the profile tab and then the hub row. That way the hub's wiring is covered and the tests stop repeating details that belong to the app.

The shared helper in the requests test base currently takes a MainActivity, a freshly constructed list fragment such as OBList, OTList, UTList or LeaveList, a header string and a boolean. It builds a Bundle with the header under key_header, adds key_for_approval when the boolean is true, and passes everything to open(). Every test in this file calls it like that, with headers like "Official Business Request", "Overtime" or "Undertime" typed by hand. The leave tests do the same.

The problem is that those arguments are a copy of what the profile hub is supposed to send, not the hub's actual output. If the hub sends the wrong header, or leaves out the approval flag for "Overtime Request", or opens OTList from the undertime row, the suite can't notice. The approver-side tests are where this matters most. Whether a list shows items for approval depends entirely on that flag, and today the test supplies the flag rather than checking that the app does.

One option is to keep the helper and assert afterwards that the arguments match the hub's. That would mean reading the hub's code or duplicating its constants, which is the same duplication again. Driving the UI avoids that. The helper will click R.id.tabProfile and wait until the current fragment is a ProfileFragment with a view. Then it clicks the hub row given by id and waits until the current fragment differs from the hub and has a view. It returns that fragment as a BaseFragment. The signature becomes just the activity and a row id, so callers no longer name a list class at all. Each call site becomes something like openList(main, R.id.llReqOb) or openList(main, R.id.llUT). It is probably simplest to drop the generic return type, because the tests read the list through current(main) anyway.

The mapping is a one-for-one substitution. Employee lists use llOB, llOT, llUT and llLeave, and approver lists use llReqOb, llReqOt, llReqUt and llReqLeave. In listsMineAndForApproval, the undertime call was for the employee's own list and not for approval. So that call needs llUT, not llReqUt, even though the test runs as the approver, and its expectation of an empty list with tv_no_data should carry over unchanged. The same care applies in approveUndertimeAndDisapproveOvertimeFromTheList, which does use the approval undertime list.

There are a few edge cases. A test that opens a second list after already navigating elsewhere now clicks the profile tab again, so the tab has to bring back the hub even when other screens are on the back stack. I should confirm that, probably in MainActivity's tab handling. The wait after the row click checks for a different fragment with a view, so a row that does nothing would make the pump time out, which is the failure I want to see. The RequestsTestBase imports need ProfileFragment and whichever Fragment type is used for the hub reference. The imports for OBList, OTList and UTList in this file may no longer be needed.

The existing assertions then become the real checks. Approvers must see OB-0001 along with OB-0002 and OB-0003. The approver's overtime list must exclude OT-0003. The employee's undertime list must be empty. btnAdd must be hidden on the employee OB list. If a hub row sent the wrong header or flag, these assertions now fail, and that is what the change is meant to achieve.